The match test that checks extra time and the penalty shoot-out assumes it begins in the first half and that it will see every period number in turn. When the match has already reached the second half by the time this step runs, the test fails at its first check even though the game behaves correctly. It should accept starting in either the first or second half, and still verify the break, extra time and the shoot-out.

Right now the test asserts that `GameCanvas.period` is exactly 1. It then waits for the whistle state, expects the clock to read 45 minutes, and waits for period 2. After that it loops over 3, 4 and 99, waiting for each with an exact equality. The `matchDuration` is only 6000 and the match is already running when this step starts, so it can probably be in the second half by the time the first check happens. In that case the fixed 1 breaks the test. The exact equality in the loop is also fragile: if a short period ends between two polls, the wait never matches and times out after 120.

I'll read the period once into a final `period` and only require that it is at most 2. The whistle check then expects `45 * period` minutes, and the next-period wait expects `period + 1`. After that the test still checks that the ends change, that the other side kicks off, and that `Match.state` is 2. If it starts in the second half, that break is the one from the second half into extra time, and I need to confirm the game swaps ends and kick-off there too. The loop variable is renamed to `next` so it doesn't shadow `period`, and the wait becomes `>= next`. That way a period that passes between polls still counts. If the period has already reached 3 or more when the test starts, it should fail rather than silently skip the break checks.